The exchange record list can show the same records twice. If the first page is shown from the cache and the user then scrolls to load more, page 1 is requested again. If a refresh fails after several pages were loaded, the next load-more also starts over at page 1, although the list still holds the earlier pages. Load-more should always continue after what is on screen, and a failed refresh should not lose the paging position.

Right now, `mPage` is set back to `DEFAULT_PAGE` as soon as a refresh starts, before the request has an answer, and it is only advanced with `mPage++` on success. So a failed refresh leaves `mPage` at 1 while the adapter still holds pages 1 to N, and the next load-more fetches page 1 again. The cache path has a similar fault. When `isRefresh` calls `set(recordList)` with cached rows, `mPage` is never touched, so load-more after a cached first page asks for page 1 a second time.

My fix is to take the request page as a local `page`: `DEFAULT_PAGE` for a refresh, `mPage` otherwise. `mPage` changes only on success, to `mPage + 1` after load-more and to `DEFAULT_PAGE + 1` after a refresh. A plain `mPage++` after a refresh would be wrong now that the reset no longer happens up front. After the cache fills the list, `mPage` becomes `DEFAULT_PAGE + 1`, since the cache holds only the first page. The doc comment on `mPage` needs updating to match. The same reset-before-request pattern occurs in the other paged resources (consume records, order list, day statement, group send list and record, customer list), and I'll change them in the same way.

Tests should check that load-more after a successful refresh asks for page 2. After N pages and a failed refresh, load-more should ask for page N+1. After a cached first page, load-more should ask for page 2.